When a domain is configured for uploads, only its scheme, host and port replace those of the server URL, and any path folder in the domain is dropped. Deployments behind a path prefix therefore hit the wrong address. The domain's folder should come before the URL's path.

Today the URL rewrite in XHMicroServer takes the domain, parses it as an HttpUrl, and copies over only scheme, host and port. A domain like a gateway address with a folder under it loses that folder, so requests go to the bare path on the gateway. The fix keeps the original path and prefixes it with the domain's encodedPath. I trim one trailing slash first, because the original path already begins with a slash. This also covers a domain with no folder, whose path is just "/" and trims to empty. Working with encoded paths keeps already-escaped characters as they are, instead of re-escaping them.

The XHUploadProxy class comment describes what the domain does, so it must now mention the folder. A test should pin down three cases: a domain with a folder, with and without a trailing slash, and a bare domain that leaves the path as it was. The port and any query string should be checked too.